When the web service call fails, either with a non-200 status or with an exception, the delegate gets back the original request object as if it were a reply. Callers can't tell failure from success. On any failure the delegate should receive null instead.

Right now the background task builds the request in jsonObject, writes it, and replaces jsonObject with the parsed body only when responseCode is 200. On any other status, or if an exception is caught, it falls through to return jsonObject. That is still the request, so the delegate sees its own payload come back. The fix is to return null from the catch block and to return jsonObject only when responseCode equals 200. I could use a separate result variable instead, but the conditional return is the smallest change. While I'm here, I'll close the writer before reading the response code and disconnect the connection after reading it.

The existing test that asserts assertSame(request, ...) for a 500 has to become an assertNull check. That test helper currently polls until reply is non-null, which will never happen once failures yield null. So it should poll on the progress dialog still showing, and reply should start out as a non-null placeholder so that a null result is visibly delivered.